In the block factory, the two choice arrays for comparison and logic operators have their contents swapped. The array named for comparisons holds "and"/"or", and the one named for logic holds "<", "=", ">". The blocks still come out right today, but the names mislead anyone reading or extending the code. Each array should hold the choices its name describes, and the blocks should keep behaving exactly as they do now.

Right now `comparisonchoices` is { "and", "or" } and `logicchoices` is { "<", "=", ">" }. The "<" block is built from `logicchoices`, and the "and" block is built from `comparisonchoices`. Because both the names and their uses are crossed, the "<" block still offers the relational operators and the "and" block still offers and/or. Nothing is broken at runtime, but the names say the opposite of what the arrays hold. Someone adding a new comparison block would naturally reach for `comparisonchoices` and end up with and/or.

I'll swap the array contents so each name fits its data. Then I'll point the "<" block at `comparisonchoices` and the "and" block at `logicchoices`. I could instead rename only at the use sites, but the declarations are where readers look first, so fixing both is cleaner. Other parts of the project may also refer to these static arrays, and those references would need the same swap, so I still need to search for them. A test should check that the "<" block's choices are <, =, > and the "and" block's choices are and, or. That pins down both that behaviour is unchanged and that the names match.